Every screen in the authorization module carries its own copy of the error-toast handlers for the base MVP view. Those copies drift: the recovery screens use a long toast while the rest use a short one. I want one shared behaviour for all fragments and activities so messages look the same everywhere and new screens get it automatically.

Right now ChangeUserInfoFragment overrides showAlerter and showConnectErrorMessage, each popping a short Toast with the given string resource or no_internet_connection. ChangePasswordFragment, DeleteAccountFragment, ActivityHistoryFragment and UserProfileFragment carry identical copies. RecoveryPasswordFragment and RecoveryChangePasswordFragment use LENGTH_LONG instead. The duplication exists because nothing common implements these two IBaseMvpView methods, so each screen fills them in itself.

I'll put both methods on BaseFragment and BaseActivity as public methods. Every screen already extends one of them, and the view interfaces are satisfied by inheritance. BaseFragment uses mContext and BaseActivity uses itself as the context. Then I delete the per-screen overrides and the imports they leave unused, StringRes and Toast here. Settling on the short duration changes behaviour on the recovery screens, which I accept for consistency.

I'll also remove the unused language argument from UserProfileFragment.newInstance, so its callers need updating. Activities that may still override these methods need a look too. A test should check that a fragment's showAlerter shows a short toast with the given resource.